Several resource methods in CampaignResource assign a freshly built value to a local variable and then return it on the next line. This adds noise and is flagged by static analysis. The methods should return the value directly, with behaviour, return types and results unchanged.

In CampaignResource, the date helper builds a java.util.Date from year1 - 1900, month1 and date1, and returns it through convertedDate. The two grid endpoints build a GridData from page, totalCount, the mapped list and limit, and return it through a gridData local, which is final in the coverage case. None of these locals is read again, logged or changed before the return. The same pattern shows up across other resource classes, such as the hostel, application, billing and trigger resources, so this is one piece of a wider sweep.

I will return each expression directly, leaving its arguments and generic type exactly as they are. That includes the explicit WSCampaign and WSCampaignCoverage type arguments, so the inferred types cannot shift. I leave the deprecated Date constructor alone, because replacing it would change the method's logic, and this is meant to be a pure cleanup. Existing tests of these endpoints should still pass unchanged. A quick check that grid page, total and limit still round-trip is enough.